The seat managers extend BaseMicManager without type parameters. Because of that, every override of updateHostIndex, updateMic and createMic takes ILiveIndex or ILiveMic and then downcasts to the game's own bean and response classes. If a wrong object is passed, the error only shows up at runtime as a ClassCastException. We want the Monopoly player binder typed to its own seat bean, response type and adapter, like the other game managers, so the compiler catches these mismatches.

At present MonopolyPlayerBinder extends the raw BaseMicManager. updateHostIndex casts its ILiveIndex argument to BroadcastersResponse before calling bindResponse. updateMic casts ILiveMic to MonopolyPlayerBean and ILiveIndex to BroadcastersResponse before calling assignPlayer. createMic returns the bare ILiveMic interface even though createPlayer already produces a MonopolyPlayerBean. The casts hold only as long as callers keep their side of the contract. SpyGameManager and BoardGamePresenter are moving to BaseMicManager with three type arguments (seat bean, BroadcastersResponse, adapter), and this binder should follow the same pattern.

I'll declare it as BaseMicManager<MonopolyPlayerBean, BroadcastersResponse, MonopolyAdapter> and narrow the three override signatures so the casts go away. Narrowing createMic's return type to MonopolyPlayerBean is the covariant form the others use. Callers that relied on the raw type probably still need a look. For example, the Monopoly fragment still casts the host index to BroadcastersResponse, and it should compile against the typed accessor. A test should check that createMic hands back a MonopolyPlayerBean for the given index. It should also check that updateMic and updateHostIndex still reach assignPlayer and bindResponse with the same objects.